When a news article row is recycled for an article that has no thumbnail URL, it still shows the previous article's thumbnail. Rebinding a holder to an article without an image should leave the thumbnail empty, so that stale pictures never appear next to the wrong article.

In NewsArticleHolder's bind, the image loader only runs when the article has a thumbnail URL. In that case it loads into thumbnailView through ImageLoader. If the URL is missing, the method does nothing to the view. Because RecyclerView reuses holders, the drawable from the last article stays on the ImageView. The fix is an else branch that calls ImageLoader.with(appContext).clear(thumbnailView). I prefer this to setting the drawable to null directly. Clearing through the loader probably also cancels any request still in flight for that view, so a late response from the earlier article can't land on the reused row. That point still needs a check against ImageLoader's clear semantics.

In the existing test, I move the thumbnail lookup above the try block so the same ImageView can be checked after the second bind. The test already binds "a1" with a served logo and waits for a drawable. It then rebinds "a2" with null fields. Now it also asserts that thumbnail.getDrawable() is null. That pins down the recycled-row case without a second server setup.